The entry result handler imports the same data migration event type twice, once under its own name and once under an alias. The recovery result path uses the alias while the migration result path uses the real name, so readers may think two different types are involved. One consistent name is wanted so the handler reads clearly, with no change in behaviour.

Right now EntryResultHandler imports app.datamigration.MigrationEvent directly and again as DataMigrationEvent. The dispatch casts result 6 to MigrationEvent and the fallback branch to DataMigrationEvent. onRecoveryResult takes a DataMigrationEvent and restarts the entry only on FINISH_MIGRATION. Both names point to the same class, so the alias adds nothing. It only suggests the recovery flow deals in some other event type, which it does not. The player class has a similar redundant alias around its listener, and I'm probably cleaning that up alongside this one.

I drop the aliased import and use MigrationEvent in the else-branch cast, in the onRecoveryResult signature, and in the FINISH_MIGRATION comparison. I'm not adding a new alias or merging the two handlers. Behaviour stays identical: same class, same nullable cast, same else -> Unit. Nothing at runtime changes, so no new test is needed. A test that exists should still see recovery trigger restartEntry on FINISH_MIGRATION and do nothing on null or other values.